The dark-pattern repository dispatches its network calls in two different ways. The agreement-info, agreement-flag and member-info fetches call the remote caller directly. The policy and account requests switch coroutine context by hand through a helper block that takes unexplained extra arguments. The repository's remote dependency should now be the bill data source holder rather than a plain API source. Every one of these calls should go through that source's call runner, so they all run on its IO dispatcher the same way. This keeps threading behaviour consistent and removes the fragile hand-written context switching.

Today the `remote` constructor parameter is an `ApiSource`. Three methods, `fetchAgreementInfo`, `fetchAgreementFlag` and `fetchMemberInfo`, cast `remote.caller` to `ApiCaller`, invoke `call(...)`, and cast the result to the expected response type. `requestPolicy` and `requestAccount` do something different. They cast `caller.context` to `CoroutineContext` and pass an `ApiCallBlock(call, caller, null, 18)` to `withContext`. The meaning of the trailing `null, 18` is unclear. So the same repository has two dispatch paths, and only the second one explicitly moves work onto the caller's context. Which thread the first group runs on depends on whatever `ApiCaller.call` does internally.

I want one path. The remote dependency becomes the holder type, whose `primary` is the call runner. Each method casts it once and calls `execute<Any?>(call)`, which runs the call on the runner's own dispatcher. I could keep the `withContext` form and copy it into the other three methods. That would spread the unchecked `CoroutineContext` cast and the opaque block arguments across five sites. Delegating to the runner keeps the dispatcher choice in one place, and it lets me drop the `withContext` and `CoroutineContext` imports. `requestPolicy` and `requestAccount` still return whatever the runner yields, so their return types need a check against `execute`'s result.

Several edge cases stay as they are. The `primary as ApiCallRunner` cast still throws if the holder carries a different runner type. The downstream casts to `DarkPatternInfoResponse`, `AgreementFlagResponse` and `MemberInfoResponse` still throw on an unexpected response. The parsing after each response is untouched: the next-pay-date try block, the flag rule where anything other than Y or y counts as false, and the empty-string fallback for a missing name. The config-derived values such as `state`, `deviceScope` and `responseType` keep coming from `config`, which stays an `ApiSource`.

Outside this class, every call object (`DarkPatternInfoCall`, `AgreementFlagCall`, `PolicyRequestCall`, `AccountRequestCall`, `SearchRequestCall`) takes `remote` as its first argument. Their constructors probably need to accept the holder type instead of `ApiSource`. Whatever constructs this repository, such as DI wiring, has to supply the holder. A test should use a fake runner to confirm that each of the five methods hands its call to `execute` and that the work runs on the runner's dispatcher. It should also check that the existing response mapping still produces the same results, including the Y/y flag handling and the empty-name default.